The transfer flow test finds the album index label on picture rows by a raw integer resource id. Whenever resources are regenerated, that number can shift, and the test then breaks or looks up the wrong view. It should refer to the label by its symbolic resource name instead.

In TransferFlowTest, the picture selection check clicks row 1 and then row 0 of rvPicture. It then reads the index TextView in each row with findViewById(2131363459) and expects "1" and "2". That literal is only the value the generated id had in one build. It says nothing about which view is meant, and any change to the resource set can leave it pointing at the wrong view or at none. This same pattern of raw literals in place of R.layout, R.id, R.style and R.string is being replaced in the activities and in HomeSettingsTest. I'm doing the same here with R.id.tv_album_index.

I'm probably keeping the test's existing imports. Whether this file already has flc.ast.R in scope, as HomeSettingsTest needs to add it, still needs a check. The assertions stay exactly as they are: clicking row 1 first gives it "1", and row 0 clicked second gets "2". That order of selection is what the test should keep pinning down.